The calendar, feng shui and daily horoscope pages each repeat their own logic for "back from a page opened by a notification goes to the home screen instead of popping the stack". Any other notification-opened page should get the same behaviour from one shared place, without copying it again.

Right now FengShuiFragment and CalendarFragment each keep a private helper, and HoroscopeEverydayFragment builds the same branch inline in its toolbar listener. All three check the IS_FROM_OUT_SIDE boolean in arguments. When it is set, they call showPage(HomeFragment.newInstance(), true, false, true). Otherwise they call goBack(). The copies already differ in small ways: Calendar goes through getNavigationManager() while the others use the navigationManager property. They will drift further as more pages are reached from notifications. I'll move the behaviour into BaseAppFragment as a protected method, because every one of these pages already extends it. I'll also put the argument key in the base companion so the key and the logic sit together. The HomeFragment import then lives in the base class and leaves the three fragments.

Next I need to check where IS_FROM_OUT_SIDE is defined today and who writes it into the bundle. A second constant with the same name in a subclass or at top level could shadow or clash with the new one, and the string value must stay "IS_FROM_OUT_SIDE". Each fragment's surrounding ad-counter and banner logic stays as it is, and HoroscopeEverydayFragment keeps its action lambda by delegating to the new method. A test should cover three cases. With the flag true, back shows HomeFragment with those exact arguments. With the flag false, back goes back. With no arguments at all, it also goes back.